The generated Epoxy model classes override base-model methods under short, opaque names such as G3, u3 and x3. This makes the models hard to read and to match against the EpoxyModel API. Each override should carry the library's real method name, such as id, bind or buildView, so the code reads like standard Epoxy.

In AdBannerEpoxyViewModel_, the override of EpoxyModel's id-by-CharSequence method is called G3. It calls super.G3 and returns the concrete model type. A separate id(CharSequence) that satisfies AdBannerEpoxyViewModelBuilder only forwards to G3. Once the EpoxyModel override takes its proper name id, the two methods have the same signature. Java's covariant return lets a single id(CharSequence) returning AdBannerEpoxyViewModel_ satisfy both the builder interface and the base class. Keeping the forwarder would give a duplicate method, so I drop it rather than keep two entry points.

The same renaming runs through the sibling models: u3 and v3 become bind, x3 becomes buildView, C3 getViewType, B3 getSpanSize, y3 getDefaultLayout, d0 handlePostBind, i3 handlePreBind, U3 validateStateHasNotChangedSinceAdded, and F3 id(long). Other overrides and callers in this file probably need the same pass, so I still need to check them. A test should confirm that calling id with a CharSequence through the builder interface returns the same model instance and sets its id.